On the info screen reached from the locked matching screen, entering an invite code and pressing next does nothing useful. An unknown code shows no error, and back does not close the screen. The next button should check the code, attach a valid invite, and report an unknown or expired code on the screen. Back should close the screen.

InviteStateJob is the piece that resolves an invite link's status and acts on it. Right now it calls helpers that don't line up with the rest of the info flow. attachScope and scopeOf are called where the other code uses CoroutineScopes.bind and CoroutineScopes.scopeOf. The status is resolved through InviteLinkProcessor.resolve. The attached case goes through launchTask(model, ...). The expired message is emitted to model.setUpProfileEvents through model.context3, but the view model exposes `events` and a non-null `context` instead. The view model now carries the event stream as String messages, and it starts this job from onDynamicLinkLoaded. So the job has to use those names. It should launch InviteAttachedTask directly on the model, emit the expired text on `events`, and call processInviteStatus with the rest of the arguments as they are.

The Absent branch still fails with an IllegalStateException, which ends the job. Expired has to emit the_code_expired as text, because InfoFragment shows incorrectCodeMessage for anything on `events`. The new screen test pins the visible part: "NOSUCH" must show incorrectCodeMessage, and back must return to LockedMatchingFragment. The attached path probably still needs its own check that the account is fetched again.